NoteGroup no longer fits the clipboard base class it extends. The accessors it calls for the item count and for the marker the copied notes came from have been renamed across the clipboard and timeline code. NoteGroup still uses the old names, so it fails to compile against the updated AbstractNoteClipboard. It needs to build again against the renamed API while keeping the same behaviour: the same label, and the same position mapping through the source marker's timeline.

NoteGroup decides its label from the item count and returns "Notes" when there is more than one item, otherwise "Note". Its insertion-time computation and its startPositionOf and endPositionOf methods all cast the clipboard's source to an OrderedMarker. They take that marker's TimelineItem and Timeline and pass the item's start, length and offset, the timeline's start and length, and the marker's order into TimelineMath.compute. Today the count comes from itemCount() and the source marker from getOwner(). In the reworked hierarchy those names are gone. AbstractNoteClipboard now reaches its OrderedMarker through getTarget(), and NoteClipboard counts with getItemCount().

The fix is a pure rename. itemCount() becomes getItemCount() and every getOwner() cast becomes getTarget(). I keep the OrderedMarker cast and the compute arguments exactly as they are. The name getOwner is risky here, because in the drag-action code it now means the Component used for the cursor. If NoteGroup inherits an unrelated getOwner, the old calls might still compile and then fail at runtime with a ClassCastException. I will replace all three occurrences rather than try to alias the old name.

Other subclasses of the clipboard base class probably need the same update, so I'll search for remaining itemCount and getOwner calls on clipboard types. A test should check two things. First, the label switches at exactly two items. Second, startPositionOf and endPositionOf give the same values as before for a marker whose item sits at a non-zero offset on its timeline.